The work-list response model still tags its fields with the in-house JsonField annotation. That leaves it tied to a separate serialization library while other models move to Gson. It should carry standard Gson field-name annotations so JSON keys keep mapping the same way ("data", "status", "message", "pcursor").

ValmeDexWorkListWrapper maps its fields to JSON keys with @JsonField from json.JsonField: mWorkList to "data", plus status, message and pcursor under their own names. The message and pcursor setters go through PatchProxy before assigning. Related models are being moved to Gson's @SerializedName, both Java event classes and Kotlin wrappers such as ValmeDexHomeMixDataWrapper. If this class keeps the old annotation, a Gson parser would probably look for a key named mWorkList and leave the list null, since the Kotlin property name differs from the wire key "data".

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation while keeping the same key strings. The setters, PatchProxy calls and serialVersionUID stay as they are. I still need to check that the response is really parsed with Gson wherever this wrapper is used. A test should deserialize a sample payload and check that data, status, message and pcursor all fill the right properties.